The account code no longer fits the reworked pay networking layer. `Request` is now a Kotlin object that exposes its HTTP client as a property and builds full URLs itself. `PrefStore` keeps the new-user flag as a plain property. Sku, user and cancel calls still go through the old accessor, a separate URL builder, per-type callbacks and getter/setter pairs. The OAID fetch is also handed an unclear callback object, so the fetched value probably never reaches the account state. Sku loading, registration, user info and cancellation should work against the current networking and preferences API, and the OAID should be kept once it arrives.

`AccountManager` talks to the pay server in four places: `fetchSkus`, the registration step inside init, `fetchUser` and `cancelUser`. Each one calls `Request.client()` as a function. Two build URLs through `PayUrlBuilder.build(Request, StringBuilder(), path)`. Each async call also has its own callback class: `SkuResponseCallback` for skus, `UserResponseCallback` for the user, and `BaseResponseCallback2` for cancel. The new-user flag goes through `PrefStore.setIsNewUser` and `getIsNewUser` and then onto the user with `setNewUser`. When the OAID is missing, `AppInfo.fetchOaid` receives an instance of `androidx.camera.camera2.internal.h1_2`. It is unclear what that does. Nothing in this file suggests it stores the result.

The networking object now has `@JvmField val client` and `build(path)`, and `PrefStore.isNewUser` is a property. `PayTool` already reads that property. So the call sites here are out of step with their dependencies and need to follow them. I replace `client()` with `client`. Both URL builders become `Request.build(...)`. The preference and user flag calls become property assignments: `PrefStore.isNewUser = isNewUser` and `user.isNewUser = PrefStore.isNewUser`. For the OAID I pass a trailing lambda that calls `setOaid(it)`. I still need to confirm that `setOaid` exists here and what it does with an empty string.

For the sku list I could keep a dedicated `SkuResponseCallback`. `PayTool` has already replaced `IpBlackCallback` with `ContinuationCallback`, which takes a continuation and a Gson `Type`. The new `Request` methods use the same generic path. Using `ContinuationCallback` with a `TypeToken<BaseResponse<List<Sku>>>` keeps parsing consistent and avoids one more single-purpose class. I leave `UserResponseCallback` as it is for now, because the user path may do more than unwrap the response. That needs a look before it is folded in.

In `cancelUser` the response type changes from `BaseResponse<Unit>` to `BaseResponse<Any>`. `Request.clearSession` and `cancelSubscribe` both use `BaseResponse<Any>`, so `BaseResponseCallback2` very likely produces that type. Gson also cannot meaningfully fill a `Unit` payload. Only `isSuccess` is read afterwards, so the looser type loses nothing.

There are edge cases to keep intact. `fetchSkus` must still treat a null list and an empty list the same through `isNullOrEmpty`. The OAID fetch must still trigger on both a null and a zero-length value. Registration must record the flag as false when `result` is null or `isNewUser` is not true. Tests should cover these points:
- a sku response parses into a non-empty list through the generic callback;
- registration stores the new-user flag;
- a later `fetchUser` copies that flag onto the fetched user and updates `userFlow` and `PrefStore.userId`;
- `cancelUser` reports success from an `isSuccess` body;
- the OAID callback stores the value it receives.

Other callers of `PayUrlBuilder` and the removed callback classes probably need the same treatment.